When comment data is loaded into the level list, the network time sometimes never appears and the app can crash on first load. The list should show the fetched network time reliably every time data is set, without depending on timing luck.

In addAllData the adapter starts GetNetTime before it builds the Handler. GetNetTime fetches and formats the time on a background thread, then calls handler.obtainMessage and sendMessage. If that thread finishes before the assignment to handler, it reads a null field on the first load and throws. On later loads it reaches the previous Handler instead of the new one. So the result depends on a race. The fix is ordering: create the Handler first and only then call GetNetTime, so the worker always has the current handler. I keep the Handler bound to the caller's looper as it is now.

The worker also writes the formatted string into the dateString field from the background thread before posting it. The message already carries the value, so I use a local instead and pass that in msg.obj. This keeps the worker from touching shared adapter state. Other uses of dateString still need a look. A test should call addAllData on a fresh adapter and check that the time message arrives without a crash and triggers notifyDataSetChanged.